The auth repository does not compile against the current API response model and book-counts types. The check for whether a login exists and the check for whether the current user has any books must build again and behave exactly as before.

Today `checkIsUserExists` calls `api.checkUser(CheckUserRequest(login))`. It returns true only when the response is successful and `body()?.isUserExists()` equals true. It returns false when the body is null or the call fails. `isCurrentUserHasBooks` reads the book counts once with `take(1).awaitFirst()` on IO and compares `.all > 0`. The logic is fine. The problem is the accessor syntax: the response model probably exposes `isUserExists` as a property and not a callable method, and the counts object probably needs `getAll()` called explicitly instead of the `.all` property form. The surrounding project is being moved onto readable library APIs at the same time, so the call sites must follow how those types are declared now.

I only adjust the two call sites. I do not reshape the model or counts classes, since other callers probably depend on them as they are; that still needs a quick look. The null-safe `== true` comparison stays, so a null body still gives false. A test should pin down three things. The exists check is true only for a successful response whose flag is true, and false for a null body or a failed call. The books check is false at zero and true for any positive count.